The generated view-state classes for the login, change-password, responsible-gaming and terms screens, and probably others, refer to the MVP library through unclear names instead of its documented API. The strategy class passed to every command and the two calls made on the command queue are affected, and some classes also have an unclear base class. This makes the classes hard to read and probably stops them building against the library's published API. They should use the library's public types and methods, and keep exactly the same queueing, replay and view-dispatch behaviour they have now.

Each view method in LoginView$$State follows the same steps. It builds a command object and hands it to mViewCommands.a(command). If mViews is null or empty it returns. Otherwise it calls the method on every attached view and then calls mViewCommands.b(command). Every ViewCommand subclass passes its method name as the tag, along with com.arellomobile.mvp.b.a.b_2.class as the strategy. The class already extends MvpViewState and imports ViewCommand, so the problem here sits in the strategy reference and the two queue calls. In ResponsibleGamingView$$State and TCView$$State the base class itself is a_2, imported from com.arellomobile.mvp.b together with b_2, so those need the base type fixed as well.

These names are unclear and probably do not resolve against the library's public API. In that API the command queue exposes beforeApply and afterApply, and strategies live under viewstate.strategy. The fix is to write these classes in the library's own terms. The base class becomes MvpViewState, the strategy for every command becomes AddToEndStrategy, a becomes beforeApply and b becomes afterApply. Every command in these files uses the one shared strategy class, so I map it to a single strategy. Add-to-end, which queues each command and replays it in order, fits how these screens use their state. I should still confirm that this matches what the old class did before settling on it.

One alternative would be to keep the odd names alive with small shim classes: a b_2 that extends AddToEndStrategy, an a_2 that extends MvpViewState, and a queue subclass with a and b forwarding methods. That would leave every call site untouched. It would also keep a private vocabulary that nobody can look up, and it would have to be maintained alongside the library. Renaming at the call sites is mechanical, it keeps each file self-explanatory, and it only needs an import of AddToEndStrategy, plus MvpViewState and ViewCommand where a_2 and b_2 were imported.

The control flow must stay exactly as it is. beforeApply runs before the attached-view check, so a command is queued even when no view is attached. afterApply runs only when at least one view was present. If a view throws during the loop, afterApply is skipped. ChangePasswordView$$State and TCView$$State place afterApply inside the non-empty branch, while LoginView$$State and ResponsibleGamingView$$State return early. The result is the same in both shapes, so I leave each shape as it is. The overloads of showRequestUnknownError need care. The int overload uses ShowRequestUnknownError1Command and the String overload uses ShowRequestUnknownErrorCommand, and both share the tag "showRequestUnknownError". That pairing must not change, or replay would call the wrong overload.

The same treatment applies to every other view-state class that still imports b_2 or a_2, or calls a or b on mViewCommands. I'll search the project for those names. Some comments in these files still mention mViewCommands.a and mViewCommands.b, such as the one about b never being called when no view is attached. Those need a look so they describe beforeApply and afterApply.

A test should pin down three behaviours. First, calling a view method with no view attached still queues the command, and attaching a view later replays it with the original arguments. Second, with views attached, each view receives the call exactly once, and the command is applied after all of them. Third, queued commands replay in call order, and the int and String overloads of showRequestUnknownError each replay through their own overload. It would also help to assert that each command reports AddToEndStrategy and carries its method-name tag.